The HTTP downloader misbehaves in several edge cases. A resumed download can hang forever. A missing buffer block crashes the read loop. Buffer blocks leak when a read throws or a slow connection is dropped. "Unexpected end" errors are retried without limit. Some redirects never count toward the redirect cap. Hosts containing an underscore are not flagged. URLs with spaces get their query and other reserved characters mangled. The downloader should always finish or fail within its limits, return every block it takes, and request the URL the caller actually gave.

In the resume path, the downloader calls task.onResumeResponse first and only then enters synchronized(waitLock) to wait. If the task handles the response quickly and notifies waitLock before this thread reaches wait(), the notify is lost and the thread waits with nothing left to wake it. I'll move the call inside the synchronized block. The task then can't get the monitor to notify until wait() has released it, so the ordering is guaranteed. This only works if the task's notify really synchronizes on the same waitLock, which I still need to confirm on the task side.

In the read loop, a block is fetched in an inner loop that can break out without getting one, and then block.rangeId is assigned right away. If block is null, that is a NullPointerException. Breaking out of the read loop in that case stops cleanly instead of crashing, though what happens to the range afterwards still needs a look. Blocks come from BufferPool, and two exits skip returning them. One is stream.read throwing an IOException. The other is the slow-read branch, where rechooseUrlCount is below 3 and the method returns false after closeQuietly. For the exception I'll catch IOException around the read, recycle the block and rethrow, so the outer error handling sees the same exception. I prefer that to a broad finally, because on the normal path the block is handed on and must not be recycled. In the slow branch I recycle the block just before closing.

For error handling: an IOException with status 3, a connected network and "unexpected" in lastError sleeps and retries, but nothing in that branch bounds it. A server that keeps cutting the stream short loops forever. I'll add retryCount < maxRetries to the condition and increment retryCount there. That way the branch shares the same limit of 5 or 8 that sleepForRetry uses, rather than getting its own counter. Once the limit is reached the condition is false and the error falls through to the normal failure path. The comment where maxRetries is set claims retryCount only grows in sleepForRetry, so it has to be updated.

In the redirect handling, redirectCount++ sits inside the branch that calls task.setRedirectUrl. A redirect that skips that branch never counts toward the more-than-8 cap in runDownload, so a loop of such redirects is unbounded. Moving the increment after the branch counts every pass through this handling as a redirect. I should check that this method is only reached for actual redirect responses, so that non-redirects don't use up the budget.

In request setup, the underscore check requires the host to contain both "_" and " ", which hostnames practically never do. So bHaveUnderscoreHost stays false for exactly the hosts it is meant for. Checking only for "_" matches the flag's name. The space handling runs URLEncoder.encode on the whole URL, then turns "+" into %20 and restores only ":" and "/". That leaves "?", "=", "&", "#" and existing "%" escapes percent-encoded, so the server gets a different path and query. The goal is only to make spaces legal, so replacing each space with %20 does exactly that and leaves everything else as it was.

Tests should cover these cases. A task that notifies instantly inside onResumeResponse must not hang the downloader. A pool that returns no block must end the loop without an exception. The pool's count must be unchanged after a throwing read and after a slow-read reconnect. Repeated "unexpected end" errors must fail after maxRetries attempts. Redirects that skip setRedirectUrl must still hit the cap. A URL like one with "a b?x=1&y=2" must become "a%20b?x=1&y=2". A host with an underscore must set the flag.